Opening the passenger selector modal fails: its title label and passenger list are still null when the constructor sets them up, so the dialog crashes instead of showing. It should open with the title and passenger list in place.

The SelectorPassengerModal constructor calls super(context) and then setupViews, which reads labelTitle and recyclerPassengers. Those are @BindView fields. The comment claims they are already bound when super returns, but buildContentView only runs inflateLayouts and returns contentView. Nothing binds them, so setupViews probably dereferences null. The natural fix is to call ButterKnife.bind(this, contentView) right after inflation inside buildContentView. That method is probably invoked from the BaseDialog2 constructor, so the fields are set while super runs. Binding there, rather than in the subclass constructor, keeps inflating and binding together, and the view exists before anything else reads it.

One edge case needs care. The fields are assigned during the superclass constructor. They must have no initializers, or Java would reset them once super returns. The comment needs rewording to say they are bound while super runs. A test should open the modal, check the title and list are present, and idle the main looper afterwards for ButterKnife's tap debounce.